The stock entry model leans on helper calls with unclear one-letter names (`i.e`, `i.d`, `k.y`, `k.p`, a class named `f.e0.i`) for null checks, string search and regex replacement. Nobody can tell what they do without digging. Worse, the liberation date shown for a broker is built from the wrong base date. The null-check message even names the last day with rights, but a delivery date is computed. I want the entry written against the ordinary Kotlin standard library. I also want the displayed liberation date to use the same last-day-with-rights rule that condition matching uses, so the screen and the alerts agree.

Right now `StockEntry` does its parameter and return-value checks through `i.e` and `i.d`, and compares strings with `i.a`. Search goes through `k.p` for contains and `k.y` for indexOf, and each call carries trailing arguments (`2, null` or `4, null`) whose meaning is unclear. `getCodeNumber` strips non-digits with an instance of `f.e0.i` and its method `c`. These behave like null checks, equality, contains, indexOf and regex replace, but the names say none of that. Neighbouring classes such as `StockList` and `TargetListSummary` are being moved to `Intrinsics` and `CollectionsKt` at the same time, so this file should follow the same idiom.

The substantive bug is in `getLiberationDate`. It passes `nextVestingDate` to `TradingCalendar.getDeliveryDate` and then feeds the result to `securities.getLiberationPrevDate`. The check message on that value already reads "getLastDayWithRights(…)", so the intent is clear. In the calendar I'm adding, `getLastDayWithRights` steps back two business days (DELIVERY_DAYS) from the business day on or before the record date. `Condition.matches` uses exactly that to decide when a stock with `notifyAfterLiberationPrevDate` starts matching. If the displayed date is derived from anything else, a user could see one liberation date while notifications fire on another. So I'll call `getLastDayWithRights` here, keeping the fixed "yyyy年MM月dd日 19:00" format and the empty-string return when there is no vesting date.

For the mechanical part I'm choosing a plain one-to-one mapping. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the checks and keep the same message strings. `Intrinsics.areEqual` replaces `i.a`. `StringsKt.contains` and `StringsKt.indexOf` take an explicit `ignoreCase` of false, and `kotlin.text.Regex("[^0-9]+").replace` strips the non-digits. I'll also move `searchableName`, `searchableCode` and the copy inside `highlightMatches` from `TextNormalizer.normalize2` to `TextNormalizer.normalize`. All three must use one normalizer. Otherwise `matchesSearch` could report a hit that `highlightMatches` then fails to locate, or the reverse. I still need to check that `normalize` produces what the searchable fields expect, and whether `normalize2` has other callers. I'm not rewriting the file as idiomatic Kotlin or restructuring the odd `? false : true` expression in `matchesSearch`. Keeping the control flow identical makes the change easy to review.

The edge cases I need to keep intact are these. `matchesSearch` is false for a null or empty query. `getTitle` appends a soft hyphen only when there is no query. `highlightMatches` loops until `indexOf` returns a negative value and sets spans with flag 17. `getCodeNumber` still throws NumberFormatException when the code has no digits, as its comment says. The search stays case-sensitive, because every call passes false.

Beyond this file, `TradingCalendar` and `Condition` become Kotlin, with `@JvmStatic` entry points on `TradingCalendar`, so the Java call site here resolves through static methods. I should confirm no remaining caller depends on `getDeliveryDate`. I also need to check that `Securities.getLiberationPrevDate` expects the last day with rights as its argument, which `Condition.matches` suggests it does.

Tests should pin down several things. For a record date, `getLiberationDate` should format the liberation previous date computed from two business days before it, skipping weekends and entries in `R.array.holidays`. It should match the date `Condition.matches` switches on. `matchesSearch` should hit on code or name substrings and reject empty queries. `highlightMatches` should mark every occurrence. `getCodeNumber` should strip non-digits and still throw when no digits remain.